The video widget for learning objectives no longer fits the rest of the app. The content screens now treat text and video objectives through one shared widget contract: load at a position, start, pause, report position and whether content is loaded, and notify when prepared, finished, failed or asking for a different orientation. The video player still uses its own method and callback names, an older player API with unclear short names, and an outdated utilities package path. It should work through that shared contract on the current player library, with playback, resume position, error reporting and the fullscreen toggle unchanged.

Right now the widget builds its player from ExoPlayer classes and methods with short, unclear names such as `t`, `o.a_2`, `c_2`, `player.a(...)` and `player.g()`. Almost nothing in the file says what it calls. It also exposes `playVideo` and `resume`, and it calls `onLoaded`, `onCompletion` and `onFullscreenToggle` on its listeners. The shared base class it extends now declares `load`, `start`, `pause`, `getPosition` and `isLoaded`, with listeners `onPrepared`, `onFinished` and `onOrientationChange`. The text widget already implements that contract, so the video widget has to match it. Its `NetworkUtils` import also has to move from the `util` package to `utils`.

The simplest route is to keep the class structure and comments as they are and move each piece to the named ExoPlayer API. That means `DefaultBandwidthMeter`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `PlayerView` and `PlayerControlView`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, and a `SimpleExoPlayer.Builder`. Media comes from a `ProgressiveMediaSource.Factory` fed by the existing data source and extractors factories through `MediaItem.fromUri`. I considered keeping the adaptive factory tied to the bandwidth meter as it is today. The named factory takes no meter, so the meter goes to the player builder instead. That keeps `setupPlayer()` dependent on the meter, so the comment about creation order stays true. The data source factory still gets the meter cast to `TransferListener`.

The anonymous listener becomes a `Player.EventListener` with real callback names: `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, and the timeline, tracks, repeat, discontinuity and playback-parameter callbacks left empty. Inside it only the outward calls change, to `onPrepared` and `onFinished`, and the fullscreen click handler passes 0 or 1 to `onOrientationChange`. That matches the base class's note that 0 means landscape and 1 means portrait. Preparing and seeking become `prepare(mediaSource)` and `seekTo`. `start` and `pause` call `setPlayWhenReady`, and `isPlaying` reads `getPlayWhenReady`.

I need to be careful with position. `getPosition` and `release` currently read two differently named methods, `g()` and `j()`. After the switch, both read `getCurrentPosition()`, so the position saved at release is the same value `getPosition` reports. The new `isLoaded` simply returns `loadCompleteNotified`. That flag is set only when a prepared listener was present when loading stopped, so `isLoaded` can read false in that case. I should check whether any caller depends on it before a listener is attached. `start` still has no null check after `release()`, as its comment says.

Other code has to follow. Every caller of `playVideo`, `resume` and the old listener methods needs updating, and I should look through the content screens that host this widget. The `widget_video_view` layout probably still declares the old view classes under `videoView` and `exo_controller`, which would make the casts fail. The build's ExoPlayer dependency has to provide the named API, including `ExoTrackSelection` and `MediaItem`. The same migration is going on in other screens, such as the action-bar and task calls, so this fits that work.

Tests should cover several things. `load` should concatenate the `rest_api_url` string and the URI without adding a slash. The prepared callback should fire once when loading first stops, and the finished callback should fire only after loading has completed. `getPosition` should fall back to the saved value after `release()`. Entering fullscreen should send 0 and leaving it should send 1. A playback error should still check network availability at that moment and report it.